The feature initializers, ActivityDetailFeature among them, still talk to the JSON decoder, the decoding exception and the fragment type through opaque short names such as fm.a_2, bm.j_2 and androidx.fragment.app.n. Calls like json.d(...) and json.b cannot be read. When decoding fails, nobody can tell which exception is being caught and logged. I want these initializers to use the real kotlinx.serialization and AndroidX types and member names. Their behaviour should stay exactly the same.

Right now ActivityDetailFeature.parseParams gets a decoder typed as fm.a_2 from the resolver, along with ti.o_2.a and an empty parameter holder. It builds a serializer from json.b and ActivityDetailData, calls json.d on the params element, and catches bm.j_2. In that catch it logs "JsonElement decoding of ... went wrong" under the Codec companion's class name and then rethrows. createLayoutData returns androidx.fragment.app.n. The behaviour is fine; only the names are opaque. Those single letters probably map to Json, decodeFromJsonElement, serializersModule, SerializationException and Fragment, because the sibling initializers for activities list, reminders and full-screen media follow the same pattern. I'm renaming all of them together.

I'm going to use the real library names rather than a local alias or wrapper, since that lets readers match the code directly to the kotlinx.serialization docs. I'll keep the resolver lookup, the ti.o_2.a qualifier and the empty ai.a_2 parameters exactly as they are, because the DI binding has to keep resolving the same instance. If the Json class key doesn't match what gets registered, the lookup fails at runtime and not at compile time, so the registration side needs a look. The catch clause must still cover exactly the exceptions it did before. The comment that mentions "j_2" will be out of date and should say SerializationException.

The other initializers and OnboardingStateProvider need the same renames, and the abstract createLayoutData signature in AbstractFeatureInitializer probably needs to return Fragment as well. A test should decode valid params into ActivityDetailData. It should also check that malformed params log the message and rethrow a SerializationException.